The help center screen uses a binding class called FeedbackBinding2, a name that hides which layout it belongs to and suggests it is a second feedback page. Give it a name that matches the help center layout, so the screen and its binding are easy to find and are not confused with the feedback bindings.

HelpCenterActivity inflates R.layout.activity_help_center. It is typed as BaseActivity<FeedbackBinding2, SessionViewModel>. The mapper case for LAYOUT_ACTIVITYHELPCENTER checks for the tag "layout/activity_help_center_0" and builds a FeedbackBinding2. That name sits next to FeedbackBindingImpl and FeedbackDetailBinding, so it looks like one more feedback binding, even though it only serves the help center. I'll rename the class to ActivityHelpCenterBinding, which follows the usual layout-to-binding naming. I'll also update its doc comment, leaving the view ids, the slot count of 8 and the WebBaseBinding superclass unchanged.

The class name appears in three places: the binding file itself (both constructors), the import and instantiation in DataBinderMapperImpl, and the import and generic type in HelpCenterActivity. Other references still need a grep, for example any Java or Kotlin code that casts to the old name. No behaviour should change. A check that opening the help center still inflates the page with its WebView and back button would confirm the mapper returns the renamed class for that tag.